The Facebook banner in the favourites screen (and the albums and video screens) never loads. The AdView is created and added to the banner container, but no ad request is made, so the slot stays empty. The banners should load and show.

In FavouritesFragment the banner setup clears bannerContainer and builds a new AdView with TheApp.fbBannerPlacementId2 and AdSize.BANNER_HEIGHT_50. It adds the view to the container and then calls PinkiePie.DianePie(). That call's purpose is unclear: it takes no argument and never touches fbAdView. So nothing ties it to the view just built, and no ad request is made. The fix is to call fbAdView.loadAd() on the view itself, and to drop the com.PinkiePie import, which is then unused.

AlbumsFragment, VideoListFragment and VideosFragment have the same pattern, so each needs the same edit. Other callers of PinkiePie probably exist elsewhere and still need a look. A test should check that after banner setup the container holds exactly one AdView and that loadAd() has been called on that same instance.